The chat view model and socket client can't compile against the remote chat models. They read message, user and response fields under names the model extensions don't provide, and they need to assign a message's attachments. We want those names available without rewriting the callers.

Right now the extension file exposes `Message.text`, `date` and a read-only `attachments`, plus `UserRef.username`/`userId`, but not the names the view model uses. It expects a message's type, its id (`_id`, which a local message carries until the server confirms it), `msg` and the sender as `fromUser`. It also reads `UserRef.id`, `ChatUser.userId`, `SendTextChatResponse.message` and `JoinChannelChatResponse.success`, and it sets `attachments`. I could rename every call site. I'd rather add thin extension properties over the existing getters: `id` wraps `getDocumentId()`, `msg` wraps `getText()`, `fromUser` wraps `getUser()`. I'll turn `attachments` into a `var` backed by `setAttachments`.

Nullability follows the getters as I'm declaring them. `id`, `fromUser`, `message` and `success` are nullable, while `type` and `msg` are not. I'll check that the Java getters behind `type` and `msg` really never return null. Other pieces change alongside this: `ChatInteractor` aliases, `ChatMessage` accessors, and the view model imports these new names. A test should check that each alias returns the same value as its getter, and that assigning `attachments` round-trips.